The title bar helper and the logging utility are each called through several names across the app's activities. Some screens use `setup`, others `init`, `initTitle` or `setupTitleBar`. Debug output goes through `ToastUtil.log`, `ToastUtil.logUrl` or `ToastUtil.showMessage`. This makes the code hard to read, and any change to the helpers has to chase every variant. Each activity should set up its title bar through the one shared entry point, `TitleBarHelper.initTitleBar`, and route debug-only output through `ToastUtil.showDebug`. Behaviour visible to users should stay as it is.

In the car-life detail screen, `initView` calls `TitleBarHelper.setup(detailInfo.typename, this, this)`. The banner-building loop logs each photo URL with `ToastUtil.logUrl`. The location permission callbacks (`requestLocation`, `showLocationRationale`, `onLocationDenied`, `onLocationNeverAsk`) trace themselves with `ToastUtil.log`. Other activities do the same jobs under yet other names, such as `TitleBarHelper.init`, `initTitle` and `setupTitleBar`. In `PersonalInfoActivity` the image-picking branch even prints its traces through `ToastUtil.showMessage`, which is probably meant for user-facing text rather than debug output. The problem is naming drift, not logic.

I'm moving every caller onto `TitleBarHelper.initTitleBar` and `ToastUtil.showDebug`. I keep the argument lists exactly as they are: title, context, and either a listener or a back flag plus listener. The helper therefore has to keep both overloads under the one name. I also considered keeping the old names as thin aliases, but that would leave the inconsistency in place.

Related renames land in the same sweep, such as `ActivityNavigator.ActionCallback.run` becoming `execute` and `MoneyUtils.distance` becoming `calculateDistance`. These have to be applied in every caller at once, or the project won't compile. `ElectronicInvoiceInputActivity` reads its cache straight from `CacheManager.get(this).getAsObject`, and I should check that this matches what `ActivityNavigator.getCachedObject` did.

Nothing user-visible should change in this file. The title still comes from `detailInfo.typename`. The permission flow still shows the same `showMessage` texts and still opens `PermissionHelper.showPermissionDialog` where it did before. A build that compiles cleanly is the main check. A quick test should confirm that the title bar text matches `typename`, and that debug traces no longer appear to users in release builds.